The settings screen's setup code uses opaque local names. Two string arrays are called `arr` and `array`, and the silence index is `intSilence`. Because of this, it is hard to tell which resource array feeds which summary, and it is hard to check that each stored index is looked up in the right list. The wanted outcome is to rename these locals so that each one says what it holds. Behaviour stays exactly the same: every summary still shows the same entry as before.

Right now the setup code reads `entries_duration` into `arr` and uses it for both the silence and snooze summaries. It reads `entries_notify_me_of_upcoming_alarms` into `arrNotifyUpcomingAlarms` and `entries_first_day_of_week` into `array`. The silence index is read from `key_silence_after_index` with a default of 3 and stored in `intSilence`. The comments already warn that summaries are looked up by stored position, so each index has to stay inside its array. They also say the value 6 maps to the first entry of the first-day list, 0 maps to the second, and anything else maps to the third. With names like `arr` and `array`, a reader has to go back to each `getStringArray` call to know which list is meant. That is exactly the check those comments ask for.

I'll rename `arr` to `durationEntries`, `array` to `firstDayEntries`, and `intSilence` to `silenceIndex`. These names mirror the resource names, and they read naturally next to `arrNotifyUpcomingAlarms`. I'm keeping this a pure rename. I won't reshape the nested if/else for the first-day mapping or add bounds guards around the index lookups. The comment ties that mapping to `openFirstDayofweekDialog` and `getFirstDayName`, so changing it here alone would break the rule that all three change together. Other camel-case inconsistencies, such as `notifyindex`, `snoozeindex`, `firstdayofweek` and `prefrenceUtils`, I leave alone to keep the edit narrow.

All the renamed variables are local, so nothing outside this method has to change. The keys, defaults, resource ids and lookup positions are untouched. A test, or a manual check, should confirm that the silence, notify and snooze summaries show the same entries for the default indices 3, 2 and 2. It should also confirm that first-day values 6, 0 and some other value still give entries 0, 1 and 2.